The blood-pressure result screen's presenter contract declares no operations. The screen needs its presenter to delete, annotate, fetch and save a reading, and to bind the measuring device to a family member. Those calls should be part of the agreed contract so views can rely on them.

Right now BloodPressureResultContract.Presenter only extends IPresenter<View> and has an empty body. Any result view that wants to remove a record, change its remark, reload it, submit a new reading, or bind a device has nothing typed to call. The sibling contracts for blood-pressure input and blood-sugar input are gaining similar methods. So is the main blood-pressure contract, which covers fetching the latest reading, device state and activation. I'll declare these on the contract interfaces rather than reaching into concrete presenter classes, so views stay decoupled.

The new add method takes a FamilyC family member, so I need to import it from the commonservice entity package. Its parameters follow the fields in BloodPressureData: systolic, diastolic and heart rate as ints. It also takes an input type, record date and time strings, and a location source. Keeping the shape close to BloodPressureInputContract's add signature means one implementation approach serves both screens. Binding takes a device serial and an int family user id.

Every existing implementation of this Presenter must now implement all five methods, or it won't compile. Those classes still need a look. Tests should check that a presenter forwards each call's arguments, such as id strings and remarks, unchanged to its model.